In the activity's list setup, the adapters for the two lists are called mAdapter and mAdapter2. The "m" prefix usually marks a member field, but these are local variables, and the names don't say which list each one serves. Give them names that say what each adapter holds, with no change in behaviour.

Right now the setup code builds one ValueAdapter from this.itemsNew and attaches it to listPrimary (R.id.listView1). It builds a second from this.itemsExisting and attaches it to listSecondary (R.id.listView2). The locals are named mAdapter and mAdapter2. Both names are misleading: "m" suggests a field, and "2" only says which was created second. Someone reading the search-filter code further down has to trace back to learn which adapter wraps new items and which wraps existing ones. I'm renaming them newItemsAdapter and existingItemsAdapter to match the collections they wrap.

I'm not promoting them to fields or otherwise restructuring the code; that would go beyond a naming cleanup. Because these are method locals, the rename should stay inside this method. I still need to check the rest of the method, including the search input listeners that refilter through the adapter's filter. Any use of mAdapter or mAdapter2 there must be updated, or the code won't compile. There is no behaviour change, so no new test is needed. The check is that the activity builds and both lists still populate and filter as before.